The geometry code names coordinates x and y, but x means latitude and y means longitude. Readers expect the opposite, so every call site has to swap arguments, and comments have to warn about the swap. Grid's containsPoint even declares its parameters as lon, lat while callers pass latitude first. The geometry helpers, the grid interface and its callers should name coordinates as latitude and longitude, in one consistent order, so nobody has to remember a hidden swap. Hit-testing, nearest-edge search and path drawing must behave exactly as they do now.

Today GeoUtils.isInsideShape and nearestEdgeDistance take (x, y), where x is latitude. They pass x first to containsPoint, whose declared parameters read (lon, lat), and isInsideShape then calls GeoMath.isInsidePolygon(y, x, ...) because the ring stores latitude/longitude pairs while the polygon test wants longitude as x. The edge search converts pointY through lonToX and pointX through latToY. PolygonGrid.computeBounds keeps the confusion going: it calls pointX "lon" and bounds it by ±90, so the names are wrong but the values are consistent. Nothing computes the wrong answer. The problem is that the code invites one, since every new caller has to copy the swap correctly.

I'll rename rather than reorder the stored data. The ring layout stays latitude then longitude. The Grid accessors become latitude and longitude getters, and containsPoint's parameters follow the order callers already use, which is latitude first. In GeoUtils the parameters become lat and lon. The polygon call still passes lon first, and that is correct by name now, not by a comment. In computeBounds I'll rename the extremes to south/north for latitude and west/east for longitude. Each initial value must stay paired with the same accessor, and the BoundingBox constructor must get the same four values in the same positions, padX still on latitude and padY on longitude. If any of that drifts, hits break silently.

The rename reaches every Grid implementer and caller. PathLayer's line arrays and buildPath, MapView's hit tests and corner placement, the crosshair accessors it uses, and the anonymous Grid in MapDrawTest all have to follow. Other implementers still need a look. A test should use a shape that is not symmetric in latitude and longitude. It should check that isInsideShape accepts a point given as (lat, lon) and rejects the same numbers transposed, and that nearestEdgeDistance returns the same distance and endpoint as before.